The confirm dialogs use a shared view binding whose fields have generic row names: titleText, subtitleText and valueText. In these dialogs, titleText is really the "no" button, subtitleText is the message, and valueText is the "yes" button. Code such as "a click on valueText runs onConfirm" is therefore misleading, and a listener is easy to wire to the wrong button. The binding fields should be named for their roles in these dialogs, and every dialog using them should read clearly. The rating dialog's binding has the same problem.

ToggleConfirmDialog picks one of four messages from itemType ("Prescription" or anything else) and the enable/disable state, then writes it into subtitleText. It puts FragmentNavListener action 0 on valueText, which runs onConfirm and then dismisses. It puts ClickDispatcher(2) on titleText. The class comment describes the confirm action as a click on valueText. The only place the names are explained is a constructor comment in TextRowBinding: no is titleText, message is subtitleText, yes is valueText. So the roles are known, but the names hide them. Renaming the fields in TextRowBinding to noButton, messageText and yesButton is better than adding more comments at each call site, because the meaning then sits in the name wherever the binding is used.

Renaming the binding fields forces every user to change. That means ToggleConfirmDialog, DeleteConfirmDialog and ActionDialog. I should also search the project for other readers of these fields and for whatever code constructs TextRowBinding. The constructor parameter order stays the same (no, message, yes), so the arguments passed in keep their positions. RatingRowBinding gets the same treatment: firstText and secondText become titleText and submitButton, and RatingDialog follows. Behaviour must not change at all. The same listeners must go on the same views, and the strings and the "Prescription"/"medicine" matching must be kept exactly. A test should pin down that clicking yes in the toggle dialog invokes onConfirm and dismisses, that no dismisses without confirming, and that each itemType and state shows the expected message.